The dialog helper is called through single-letter methods such as dialogTools.a(...), and nothing at the call site says what a call does. In LabaRankingsActivity every network-failure and error path calls dialogTools.a(msg, activity, false). Readers have to open the helper to learn that this shows a confirmation dialog, and the no-argument a() shows a loading indicator instead. The call sites should say plainly what they do, here and in the other activities that use the same helper, with no change in behaviour.

In this activity, requestTopPointsAward, requestAward, requestShareText and requestDailyAnnounce each check StringUtils.isNetworkConnected first. When it returns false they call dialogTools.a with the network_error_connect_failed string, the activity, and false. showErrorDialog passes its msg through the same call. The three-argument a is overloaded with a no-argument a(), which other activities use to start a loading indicator. Next to b() and c() these names say nothing, so a reader cannot tell a confirm dialog from a spinner. That is the whole problem. The behaviour is fine.

I'm renaming the helper's methods to say what they do. The three-argument a becomes showConfirmDialog, a() becomes showLoading, b() becomes showLoadingDialog and c() becomes dismissLoading. Then I update every caller. Other activities such as AffirmActivity, BindYztSetPasswordActivity and AirTicketSearchActivity, plus a WebViewClient, call the same methods, and they all have to move together. Any caller left behind would fail to compile, so the compiler finds the missed sites for me. Keeping the old names as deprecated aliases would also work, but that leaves two names for one action, and the call sites are few and all in the app. In this file only the three-argument form is used, so the arguments stay exactly as they are: the message, the activity reference (this or LabaRankingsActivity.this), and false. I still need to read the helper class to confirm that b() and the no-argument a() really differ before I name them.

Nothing changes at runtime, so a new unit test would add little. What I will check is a clean build and a quick run of the offline path in each request method, to see that the same confirm dialog with the network-failure text still appears. I'll also look for any reflection or ProGuard keep rules that name the old method names.